Both file-copy methods in this class misbehave in two ways. When the requested start offset is 0, they copy from wherever the caller's file pointer happens to be rather than from the start of the file. If the caller has already read from or moved within the file, the copy comes out wrong. Also, if a read or write fails partway through, the output stream for the temporary copy is never closed, so file handles leak. Copies should always begin at the requested offset, and the output stream should always be closed.

Each of the two copy methods takes a RandomAccessFile from the caller along with a beginCopyPos and an endPos. It checks both against the source length and then calls sourceFile.seek(beginCopyPos), but only when beginCopyPos is greater than 0. After that it opens a FileOutputStream on a temp name in the cache directory and reads 4096-byte chunks until `need` bytes, which is endPos minus beginCopyPos, have been written. It uses getNextReadCount and Math.min to trim the last chunk. When the loop ends it flushes and closes the stream and returns the File. IOException is caught and logged.

The first problem is the `beginCopyPos > 0` guard. Skipping the seek at 0 assumes the caller's pointer is already at 0, and nothing guarantees that. The existing comment even says the seek moves the caller's pointer, so callers probably reuse the same RandomAccessFile across calls. If a caller asks for a copy from offset 0 after an earlier call, the copy starts wherever the previous call left off. It would then hit end of file early, and that short copy is still returned. The fix is to seek unconditionally. seek(0) is cheap, and it makes the starting position depend only on the argument.

The second problem is that flush and close run only when the loop finishes normally. If read or write throws, control jumps to the catch, the FileOutputStream is never closed, and the descriptor leaks until finalization. I'm wrapping the loop and the flush in a try and putting close in a finally. I'm keeping the existing outer catch, so the error-path behaviour seen by callers doesn't change apart from the stream now being closed. Try-with-resources would be cleaner, but I'd need to confirm the project's minimum Android API level supports it. A try/finally works everywhere and keeps the outer structure as it is. I'm also leaving the existing loop logic, the buffer size and the short-copy-on-early-EOF behaviour alone.

Both methods contain the same code, so both need the same two edits. The first method keeps its explanatory comments, just re-indented. I'm not changing the validation before the seek, and whatever it does with offsets stays as it is. Any partially written temp file left behind after a failure is also unchanged. That may deserve a look separately.

One edge case is an exception thrown by close itself inside the finally. It would replace any earlier exception, but it is still an IOException, so the outer catch handles it the same way. If flush throws, close still runs. Another is beginCopyPos equal to endPos: `need` is 0, the loop never runs, and an empty file is returned with the stream properly closed.

A test should open a RandomAccessFile on known content, move its pointer forward by reading or seeking, and then request a copy from 0 to some endPos. It should assert that the copied bytes match the start of the file and have length endPos. A second case should use a non-zero start offset to confirm nothing changed there. For the leak, a source whose read throws after the first chunk should show that the method still takes its error path. If the harness allows it, the test can also check that the output file's handle was released, for example by deleting or reopening the file.